On the patient hub encounter detail screen, the reload button can act on the wrong fragment, or fail outright, once the activity has been recreated (for example after rotation). The page first shown when the screen opens also does not get the same setup as a page the user swipes to. Reload should always refresh the encounter on screen, and the opening page should be set up like any other.

Reload reads pagerAdapter.getFragments()[currentPage] and relies on that slot being filled when getItem builds the page. The adapter's base class only calls getItem when it has no fragment for that position. After the activity is recreated, the FragmentManager restores the old fragments and instantiateItem hands those back without calling getItem. The array then holds a null or a stale instance, and the restored fragment never gets setContext. The reliable hook is instantiateItem, which runs for every page the pager attaches, new or restored. I'll override it to call super, set the context to this activity, store the result in fragments[position] and return it, and update the reload comment to match. Whatever getItem still does can stay; instantiateItem overwrites the slot either way.

The second issue is that setCurrentItem does not fire onPageSelected when the position does not actually change, and starting at 0 is the common case. Calling onPageSelected(viewPager.getCurrentItem()) straight after it makes the opening page go through the same path. I'll guard it with a non-empty check so an empty encounter list never selects a page that doesn't exist. A test should recreate the activity, press reload and confirm the visible fragment refreshes. It should also open at position 0 and check that the first page's state is applied.